When I add a new patch source or update existing ones, the patch options screen keeps showing the old list of patches per app. Options from newly loaded sources should appear on their own, without leaving and reopening the screen, as soon as the sources finish loading.

Right now `loadPatchOptions` takes a single snapshot with `first()` of `enabledBundlesInfoFlow`. It builds `availablePatches` per `AppType` by matching `compatiblePackages` against each type's package name, then clears `isLoading`. The "update sources" item in `PatchOptionsSection` calls `triggerUpdateCheck()` and then `loadPatchOptions()` straight away. That second call probably runs before the update has finished, so it reads the same stale bundles. A source added somewhere else is only picked up when `loadPatchOptions` runs again. Calling the load again at some better moment would only move the race around.

Instead I will collect the flow inside the launched coroutine. Every emission recomputes `availablePatches`, and `isLoading` is cleared after the first one. The coroutine lives in `viewModelScope`, so it is cancelled along with the ViewModel. The extra call in the settings item then goes away, because a second collector would just duplicate the work. I still need to check that nothing else calls `loadPatchOptions` more than once. A test should check that the map updates when the flow emits a new set of bundles.